The nullness annotations in DateTimeUtils use non-standard names (@NotNullParam, @NullableParam), while other classes use their own variants. These markers are not recognized by IDEs, lint, or Kotlin callers. The project wants one conventional vocabulary across the codebase, @NonNull and @Nullable, so that nullness contracts are checked and read the same way everywhere. Behaviour must not change.

Today removeYearFromPattern and findUnquotedChar mark their parameters, and the return value of removeYearFromPattern, with @NotNullParam. setConfig and copyUtcCalendar mark theirs with @NullableParam. The contracts themselves are correct. setConfig falls back to the system time source when given null, and copyUtcCalendar returns a cleared calendar at the epoch in UTC for null. The only problem is that these names are local oddities that tooling probably ignores. Other classes use @NeverNull/@MaybeNull or unclear names like @fu0/@gu0 for the same idea. That is why I'm moving every class to the standard @NonNull/@Nullable together rather than keeping a per-file alias. Keeping the custom names would just leave the inconsistency in place.

The swap is one-for-one: @NotNullParam becomes @NonNull and @NullableParam becomes @Nullable, with no signature or logic changes. I still need to confirm that the imports in this file point at the chosen annotation package. Once no other file uses the old annotation types, they can probably be deleted. Nothing here changes behaviour, so tests only need to confirm the build compiles and that the existing null-handling behaviour stays as it is. In particular, setConfig(null) should restore the system time source and copyUtcCalendar(null) should return the epoch.